The shared string helpers are called through a class with an opaque name, `je6`, whose methods `X` and `v0` give no hint of what they do. This happens across SharedUtils, the theme and star-tier parsers, the impression listener, the UI action runner and the gift detail screen. Doc comments even say "when je6.X holds", which tells the reader nothing. The same goes for the state-holder type `j94` and the declared type of the narrative pattern. I want these referenced under descriptive names so the normalization logic can be read and reviewed, with no change in behavior.

Today `isNovelNarration` takes the dto role and treats null as empty. If `je6.X` holds for the role, it switches to `senderRole`. It then trims the result through `je6.v0(...).toString()` and lowercases it with `Locale.ROOT`. Anything other than "user" or "human" is decided by the trimmed, lowercased narrative mode. The HTTP error formatter also uses `je6.X` to drop an empty-looking body and to skip blank field values. If there is no message it falls back to `fg2.g(http.getCode(), "HTTP ")`. From the `trimmed` variable names, `v0` is probably a trim and `X` probably a blank check, but I'd confirm that against the helper before fixing names in comments.

I'm renaming the reference and not wrapping it. A local helper like `isBlank`/`trim` in SharedUtils would fix only this file. ThemeParser, StarTierResolver, ViewportImpressionListener, UiActionRunner and GiftDetailLambda each call some of the same `X`/`v0`/`P` methods. So I point every caller at one descriptively named class, `KotlinStrings`, and keep the method names so call sites change only by receiver. In the same pass, `j94` becomes `SnapshotStateRef` in the listener's fields and constructor and in UiActionRunner's casts. The declared type of `gg4.a` here becomes `CompanionType`. The comments that mention `je6.X` need updating too, or they'd name something that no longer exists. The imports in each touched file still need a look, SharedUtils included.

Nothing should behave differently, so tests should pin current behavior. A blank role falls back to `senderRole`, and a null `senderRole` then counts as empty. A padded "  User " is recognized as a user role under a Turkish default locale. A null narrative mode leaves the normalized mode null. For HTTP errors, a blank body and all-blank JSON values should yield the code-only fallback, while a non-blank value produces "HTTP <code>: <message>".